When a stored Agent is read back, any field whose stored value is null keeps whatever the object already held instead of becoming null. A reused or pre-filled object then reports stale values that were never stored. Deserialization should reproduce the stored state exactly, including nulls, for Agent and the other resource classes that follow the same pattern.

Right now Agent.setFieldsDeserialization polls the queue once per field, in the order device_id, device_ip, leader_id, leader_ip, backup_ip, authenticated, connected, isLeader, childrenIPs. It assigns only when the polled value is non-null. poll returns null both for a stored null and for an empty queue, so in either case the field keeps its prior value. The fix is to assign the polled value unconditionally, casting as before. A null cast to String, Boolean or ArrayList is legal, so a stored null simply becomes a null field. I keep one poll per field, in the same order, and keep the super.setFieldsDeserialization call last so the superclass still starts at its own first entry. The unchecked ArrayList cast keeps its comment. It still only fails when an element is read as a String.

One edge case is that a short queue now nulls the remaining fields instead of leaving them alone. That fits "match the stored state", but callers that relied on the old behaviour probably need a look. UserProfile, ServiceInstance, SharingModel and Device share the pattern, and their comments change too. A test should deserialize into an object whose fields are pre-set, from a queue holding nulls, and assert those fields end up null. It should also check that non-null values still land in the right fields and that the superclass fields stay aligned.